Search-result avatars call HaloImageView and ImageSource.Avatar with argument names that differ from file to file (imageSource/image, url/avatarUri/avatarUrl, avatar_color/colorStr/type, nickname/showText/nameHint/text). Every call site should use one consistent set of names so the search screens compile against the current API.

In MessageSearchItem, both avatar calls pass imageSource = ImageSource.Avatar(url, avatar_color, nickname, state). Those names probably no longer match HaloImageView and ImageSource.Avatar. The sibling search views use yet other names, and this drift is what breaks them. The target names are source, avatar, avatarColor, name and state. I'm renaming the arguments only. The same values still go in: avatar/avatarColor/nickname in the session row and av/ac/name in the second row. The 48 and 36 dp sizes and the modifiers don't change. Named arguments are better than switching to positional ones, because positional calls would hide any future mismatch in parameter order.

The other search files need the same rename. Some need more than that. SelectedFilterChip drops isGroup, groupId and isOfficial. SearchItemView drops maxRetry and renames isStatus to state. Session construction switches to avatar, avatar_color and user_info. The main check is that everything compiles. Avatars should still render with the same URL, color fallback and state.